On the serial's news screen, pulling to refresh can leave the list in a broken state. Cards show up twice or out of step, and tapping a card can open the wrong article or crash the app. This is most likely when the user pulls again before the previous load has finished. The list seems to change underneath the view while it is still on screen. A refresh should show exactly one fresh set of news cards. Tapping any card, even while a reload is in progress, should open that card's own article or do nothing, and never crash.

Right now the Threadnews task writes straight into the fragment's four parallel lists from doInBackground. Those lists are news, aurl, timarray and comments. Each scraped item adds the comment text, the card, the article URL and the image URL one after another. The adapter reads news on the main thread while the task is still appending to it in the background. Only onPostExecute calls notifyDataSetChanged, so RecyclerView ends up with a count that no longer matches its data. That is a well-known way to trigger inconsistency crashes.

The refresh path makes it worse. onRefresh clears all four lists and then starts a new Threadnews, but it never tells the adapter the lists are now empty. It also does nothing about a task that may still be running. If the user pulls twice quickly, two tasks append into the same lists, which gives duplicate cards. Their appends can also interleave between the four lists, so a position in news may no longer match the same position in aurl. Meanwhile onItemClick indexes aurl and timarray by the adapter position without any check. A tap landing between the clear and the reload can go out of bounds.

I want the background work to touch nothing the UI reads. Threadnews will get its own lists of cards, URLs, images and texts, filled in doInBackground. onPostExecute, which runs on the main thread, will then append them to comments, timarray, aurl and news together and notify the adapter. That keeps the four fragment lists in step by construction. I could make the shared lists synchronized instead, but that only stops concurrent modification. It does nothing about the adapter seeing a half-built list, or about two loads mixing their rows. Building private lists and handing them over on the main thread fixes both problems.

For overlapping loads, I'll keep the most recently started task in a field, load, and store it both in the initial check == 0 branch and in onRefresh. onRefresh will cancel any previous task before starting a new one. Because the task is cancelled, AsyncTask skips its onPostExecute, so its rows never reach the lists. Even if the cancelled task's Jsoup request keeps running until it fails or completes, what it gathers stays in its own lists and is thrown away. onRefresh will also call notifyDataSetChanged right after clearing, so the view empties at once instead of pointing at rows that are gone.

The click handler still needs a guard. A tap can arrive after the clear but before the new rows land, or with RecyclerView.NO_POSITION. So I'll return early when the position is NO_POSITION or not below aurl.size(). The spinner needs no special handling: the surviving task's onPostExecute still sets check to 1 and stops it. The header comment describing the task and the class comment should be updated to say the task fills its own lists and onPostExecute appends them. GuideSeries has the same refresh shape, with clearing, no notify and an unchecked new execute. It gets the same treatment, with a load field and private row lists. The other fragments that use this AsyncTask pattern probably deserve a look too.

A test should pin down four things. Two refreshes in quick succession end with exactly one set of cards. After any load, news, aurl, timarray and comments have equal sizes and matching entries at each position. The adapter's item count is zero immediately after onRefresh. A click at NO_POSITION, or at a position past the end of aurl while a reload is pending, returns without starting the detail screen and without throwing.